The theme bindings class is typed against callback types and a list-copy helper with unclear names (G1.l_2, G1.p_2 with a method f, w1.h_2.S). Callers cannot see what a binding should look like, and ordinary Kotlin lambdas do not fit cleanly. The public bind signature and the stored callbacks should use the standard Kotlin function types, so a caller can pass a plain lambda over its own view type. Behaviour must stay as it is: a binding runs at once, a rebind replaces the old one, and applyTheme re-runs every live binding with the new theme.

Today NativeThemeBindings keeps a WeakHashMap from each target to a LinkedHashMap of role to callback. bind wraps the binding in NativeThemeBindings$bind$2, which holds the target only through a WeakReference, puts it under the role so a second bind replaces the first, and then calls binding.f(target, theme). applyTheme stores the new theme first, copies targets.values() with w1.h_2.S, copies each role map's values into one ArrayList, and then runs the callbacks by index. The logic is sound. The problem is that every type in it is unclear: G1.l_2 and G1.p_2 are one- and two-argument callbacks whose method is f, and S is in effect toList.

I am switching to kotlin.jvm.functions.Function1<NativeTheme, Unit> for the stored callbacks and Function2 for the binding, calling invoke, and copying with CollectionsKt.toList. I am also making bind generic in T with a Function2<? super T, ? super NativeTheme, Unit>. A caller can then write a lambda typed on TextView or ImageView without casting. A custom callback interface would also work. But the lambda classes that feed into bind (the NativeLoadingView ones) and the wrapper already move to kotlin.jvm.internal.Lambda and the standard function interfaces, so plain function types are the consistent choice. The wrapper keeps a raw Function2 internally, which is fine after erasure.

The two-stage snapshot must stay a real copy. A callback may call bind, which can add to the WeakHashMap or replace entries while iteration is under way. toList returns a new list, so iteration runs over a stable set. Setting theme before any callback runs still means a bind made inside a callback gets the new theme. The stored wrapper must not capture the target strongly, or the weak key would never be released. Other parts move in step: the wrapper class, the NativeLoadingView lambdas renaming f to invoke and returning kotlin.Unit.INSTANCE, and the NativeTheme helpers moving to stdlib calls. Any other caller of bind probably needs a look too.

Tests should check these points. bind invokes the binding immediately with the current theme. Rebinding the same target and role leaves only the new binding active. applyTheme runs each live binding exactly once with the new theme. A bind made from inside a callback neither throws nor misses the new theme. A target that has been collected is skipped silently.